Tapping the gift button on a room user's card does not bring up the gift panel in a LantaRen room. The panel fragment is committed into a container that probably is not part of the room screen's layout, so nothing shows, or the transaction fails. Users should be able to gift someone straight from their card, with the panel visible over the room. A test should guard this.

Today, when a PopGiftEvent arrives, BaseLantaRenActivity builds the GiftPanelFragment, calls onPanelShow, and replaces it into ViewIds.giftContainer with the back stack entry. The room layout's gift frame is flGift, so giftContainer probably doesn't resolve to a view in this activity's hierarchy. A replace into an id with no matching view produces either a missing panel or an exception on commit. The smallest fix is to point the transaction at ViewIds.flGift and leave the listener wiring and the addToBackStack behaviour as they are. The PK result, team PK result and couple receive-check dialogs have the same kind of stale id, so they move to ResourceIds.fragment_container as well; I still need to check that their layouts actually define it.

In LantaRenHostActivityTest I add a case that enters "Night Talk" and posts the same PopGiftEvent a user card sends, with a BaseGiftUserBean for user 5, "Owner". It then waits until findFragmentById(ViewIds.flGift) is a GiftPanelFragment and asserts that the flGift view isShown. That pins down both the container id and the visibility. Exiting the room at the end keeps later tests independent.